The app's in-house live room screen is being replaced by the Polyv e-commerce live room, so the live channel now opens in PLVLiveRoomActivity. The test suite still expects the old activity and reads the channel id under a hard-coded "channelId" key, so it checks the wrong screen and a key the new live room may not read. The tests should confirm that the banner, the followed and channel lists, and the live deep link all open the Polyv live room, with the right channel id passed under the key that activity defines.

Right now, AppJobsTest checks that the second banner opens an intent whose component is LiveRoomActivity and that its "channelId" extra is not empty. The followed-channel list, the channel list and the ysf4android://app/live deep link each get checked by reading getStringExtra("channelId") and comparing it with "2003", "2002" or "2001". Those checks are tied to the old in-app activity and to a literal key string. Once navigation goes to the Polyv scene instead, the component check fails. The literal key only works if it happens to match whatever the Polyv activity reads.

I'm moving the assertions to PLVLiveRoomActivity and reading the extra through its EXTRA_CHANNEL_ID constant rather than typing the string again. Using the constant means the tests follow whatever key the live room actually reads, so a future rename can't quietly break the contract between the app's launchers and the scene. I could have kept the "channelId" literal on the assumption that it is the same value, but that would only check the app against itself, not against the receiver. The import of the old LiveRoomActivity goes, since nothing here uses it anymore. Whether that class is removed from the app is a separate question I still need to look at.

The production side has to agree. Every place that builds the live intent has to target PLVLiveRoomActivity and put the id under EXTRA_CHANNEL_ID: the banner handler, the follow and channel list adapters, and MainActivity's deep-link handling for both first launch and newIntent. I probably need to check how the Polyv activity expects to be started. If it wants more extras or a static start helper, the tests should only pin down the component and the channel id, not anything extra.

The tests should pin down exactly that. The banner intent names the Polyv activity and carries a non-empty channel id. The list taps pass "2003" and "2002". The deep link with channelid=2001 passes "2001". Goods deep links and web URLs stay as they are.